Courses with fewer than four distinct words break the word-choice game. In the word mode, building the four answer buttons throws an index error once the course runs out of distinct names. In the picture mode, the activity never finishes loading because it keeps drawing random lessons while waiting for a fourth distinct image. Small courses, such as a custom course with only two words, should still open and fill all four answers, repeating entries where needed, so these courses are playable.

In SelectWordActivity the word options come from a shuffled list of distinct names in the course. The code then reads list.get(i) for i from 0 to 3, so a course with two or three distinct names throws on the first missing index. The picture options start with the current lesson's image. The code then calls DB.findRandomLessonsByCourseId one lesson at a time and adds an image only if it is not already in the list. With fewer than four distinct images, that while loop never ends.

For the words I index with i % list.size(), which cycles the available names into the four slots. I considered padding with words from other courses, but that changes what the game means, so I'm repeating names instead. For the images I first collect the set of distinct images in the course from DB.findLessonsByCourseId. Inside the loop I accept a duplicate once the list already holds at least as many entries as there are distinct images. That way every distinct image still appears before any repeat, and the loop ends. The extra query runs once per question, which should be cheap. The comments describing the old requirements need rewriting too.

The test inserts two lessons into course 6 directly through DB.openDatabase. It opens the activity in both modes, 1 for words and 2 for images, and collects the texts of the buttons and the tags of the image views. Each mode should show exactly the set {apple, pear}. That checks both that nothing crashes or hangs and that no distinct entry gets dropped.